The English line-height setup on the counsel response screen is inconsistent. Most calls to setLineHeightForEnglish pass whole numbers as integers, while the textLife call passes floats. This affects the affirmation, life quote and relevant question texts (25 and 23) and textQuestion (23 and 20). The line-height adapter is meant to work in float values, so the integer arguments depend on implicit conversion and may not match its signature. Every call should pass its two values as floats, with the same numbers as now, so that all bindings match the adapter's float parameters and rendered line heights stay unchanged.

Inside the full-rebind block, the binding calls net.melsara.ai.util.BindingAdaptersKt.setLineHeightForEnglish once per text view. Nine of these calls, for the three affirmation, three life quote and three relevant question texts, pass the pair 25 and 23 as plain int literals. textQuestion passes 23 and 20 as ints. Only textLife passes floats, casting 29.5 and 27.5 with (float). The comment above the block already lists those pairs, so the values are settled. What is inconsistent is their type.

The textLife call tells me the adapter takes float parameters, since half-point values cannot be passed as ints. If those parameters compile to primitive float, Java widens the int literals without complaint. If the Kotlin signature is a nullable Float, or is being changed to something that boxes, the int literals stop compiling, because Java will not turn an int into a Float. I am probably aligning these calls with a float-typed adapter signature, and I still need to confirm what that signature is in BindingAdapters before relying on either path. Either way, writing 25.0f, 23.0f, 23.0f and 20.0f makes the call sites match the declared type. It does not depend on widening rules.

I could copy the textLife style and write (float)25, but a cast on an integer literal is noisier than a float literal and says the same thing. I keep the existing (float)29.5 and (float)27.5 on textLife as they are, since that call already passes floats. Changing the values themselves is out of scope. 25, 23, 23 and 20 are exactly representable as floats, so nothing rounds and the on-screen line heights stay the same.

The calls run only in the block guarded by the full-rebind dirty flag. The refresh-icon branch under dirtyFlags & 0x24L does not touch line heights, so that branch needs no change. Each of the eleven calls pairs one text view with its first and second value. I need to keep that order so the affirmation, quote and question texts keep 25 then 23, and textQuestion keeps 23 then 20.

Other places need a look as well. Any layout XML that feeds these attributes probably writes the values as whole numbers, and those should become float expressions so the generated calls come out typed as floats again on the next build. Other binding classes that use setLineHeightForEnglish may also pass ints and would hit the same compile problem if the signature is nullable. The adapter's own body should be checked too, to confirm it reads both arguments as floats and that neither is silently truncated.

A test should pin down that every text view bound here ends up with the same line height as before. That means the expected result of 25 and 23 for the affirmation, quote and relevant question texts, 23 and 20 for textQuestion, and 29.5 and 27.5 for textLife. A plain build of the module is the first check that every call site compiles against the adapter signature.